The indicator search listener, like the other search listeners in the app, is written against unclear short names: it implements an interface called a1 with methods a and b, and it checks searchView.A(). Nobody reading it can tell which method fires on typing and which on submit. It should use the real SearchView query-text listener names so the code is readable, and it should behave exactly as it does today.

IndicatorSearchListener implements AdapterView.OnItemClickListener, TextWatcher and a1. Its a(String) restores the full cached indicator list from IndicatorRepository into the AllIndicatorsAdapter, but only when fragment.searchView.A() is false. Its b(String) returns false. These names hide what the methods mean. Reading them against SearchView.OnQueryTextListener, a is the per-keystroke onQueryTextChange, b is onQueryTextSubmit, and A() matches isIconified(). The same a1 pattern appears in the news, category, choice, alarm and RFQ listeners, so the rename should land across all of them at once. Call sites such as searchView.I(listener), z() for the query text, and fragment helpers like U1 and n0 need the same treatment. Otherwise the code does not type-check cleanly.

I am renaming and not wrapping the short names in an adapter class. A thin layer would keep the unclear names alive and add indirection. The logic stays byte-for-byte: the same iconified guard, the same restore-then-filter order, and submit still returning false. The comment that mentions A() has to follow the rename. A test should confirm two things. Typing into an expanded search view resets and filters the indicator list, and an iconified view leaves the list alone. Submit should still return false.